The policy fulfillment code builds every ProcessResult with a bare integer status: 2 for finished outcomes (SS, SW, SF) and 1 for the pending "PE" case while a ComplianceAlert operation runs. A reader cannot tell from the code what 1 or 2 mean, and a wrong digit would go unnoticed in review. These call sites should use the named status values rather than literal numbers, so the intent of each result is clear. Every method must still return exactly the same status and summary code it returns today.

Across this adapter, fulfillComplianceEnforcement, the error and fallback branches of the second enforcement path, reconcileComplianceIssues, the local update helper and removeComplianceIssues all create results with calls like new ProcessResult(2, "SS") or new ProcessResult(1, "PE"). The pattern is consistent. 2 goes with every terminal summary: success, warning when an ITIMException or extension exception is caught, and failure for RetryException, ModelCommunicationException or ObjectNotFoundException. 1 appears only where the ComplianceAlert operation has been started through the Orchestrator, or in the branch that sets PE and then breaks. So 2 means the activity is complete and 1 means it should wait.

That meaning lives only in convention and in scattered comments. The numbers are not self-describing. The same literals appear in the async task completion class, the fulfill-account-actions handler and the account extensions, and that handler also checks getStatus() == 1 to decide whether to wait. If any file uses a different digit by mistake, the workflow engine would handle the activity wrongly and nothing would flag it. I want the code to state which outcome it means.

I will use ProcessResult's named constants, STATUS_COMPLETE for 2 and STATUS_WAIT for 1. I still need to confirm they are public there and hold exactly those values. The handler's final completion uses 5, which maps to STATUS_WAIT_UNLOCK, but that does not occur in this adapter. I thought about going further: factory helpers such as a success or warning builder, or an enum that pairs status with summary code. The rest of the code rules that out for now. The constructor takes an int, callers compare getStatus() against ints, and other classes build results the same way. A wider redesign would touch the engine's contract. Swapping each literal for its constant, one for one, keeps the change mechanical, and it can be applied the same way in the related files so the convention stays uniform. The two-letter summary strings stay as they are, since they are a separate concern.

The edge cases are about not changing behaviour by accident. The pending "PE" results must map to the wait constant. Every SS, SW and SF must map to the complete constant. That includes the initial defaults in fulfillComplianceEnforcement, reconcileComplianceIssues and removeComplianceIssues, and the later reassignment in reconcileComplianceIssues that overwrites the updateLocal result. Descriptions set with setDescription after construction stay exactly as they are. Nothing here alters control flow, the return paths or which exceptions are caught.

Other callers need a look too. The handler that combines per-account results checks for the wait status, so it should compare against the same constant rather than the literal 1. Otherwise the pending signal from this adapter would be checked one way at creation and another way when read. I also need to search the project for any remaining new ProcessResult( calls with numeric arguments, so the literal form does not survive in one corner.

A test should pin the observable contract. Drive fulfillComplianceEnforcement down the branch that triggers a ComplianceAlert and assert the status equals the wait value with summary "PE". Drive the no-alert path and assert the complete value with "SS". Force an ITIMException and assert "SW" with the exception message as description. Take the path with neither action nor error and assert "SF" with its fixed description. Because this is a refactor, the assertions should also check the raw integers 1 and 2, so that a wrongly valued constant cannot slip through.